The composable lambda classes declare their locals with narrow helper types: Modifiers for the base modifier and EmptyMarker for the empty slot sentinel. These types do not line up with what Compose APIs accept and return. Locals should use the public Compose types so the sources compile and stay consistent across screens.

In PageContentLambda.invoke, the local baseModifier has the concrete type Modifiers and emptyMarker has the type EmptyMarker. Both are probably passed to Compose calls that take androidx.compose.ui.Modifier, or compared against rememberedValue(), which returns Object. The other lambda classes have the same mismatch. There, scope.weight and Delayer.padding return Modifier, and the empty sentinel is only ever compared by identity. I plan to widen baseModifier to Modifier and emptyMarker to Object, and import androidx.compose.ui.Modifier. Casting at each call site would also work, but it spreads noise through every case of the kind switch.

Widening the declared type leaves behaviour unchanged. The same singletons, Modifiers.instance and Empty.instance, are assigned, and the identity check against the remembered value still holds. Code further down that uses a member that exists only on Modifiers or EmptyMarker still needs a look. The sibling classes need the same change. The check for this is that everything compiles and recomposition still reuses remembered values when nothing has changed.